The add/edit address screen crashes when no province data is available, for example when the region data fails to load or comes back empty. Opening the screen should not crash in that case. It should open normally with empty selections so the user can still reach it. Both the new-address path and the edit-address fallback path need to handle missing province data.

Right now the setup code calls updateCities() unconditionally. Per the comment above it, that fills cityList and areaList from the first province, so it probably indexes provinceList at 0 and throws when the list is empty. In edit mode, when the stored location doesn't match the requested region, the fallback branch reads provinceList.get(0), then cityList.get(0) and areaList.get(0). Its comment simply assumes each list has at least one entry. mProvinceDatas is also left null until something fills it. Any wheel adapter or loop built from it before it is populated would probably hit a null pointer, though I still need to check where it is read.

I'll guard both spots on provinceList being non-null and non-empty, and give mProvinceDatas an empty array as its starting value. That way an empty dataset just produces empty wheels. Making updateCities() itself defensive isn't enough, because the fallback branch does its own get(0) calls. Guarding where the lists are first consumed keeps the change local.

One edge case stays open: a province whose beans list is empty would still throw at cityList.get(0). Handling that would mean guarding each level. Tests should open the screen in both new and edit mode with an empty or null provinceList and confirm there is no crash, and also confirm that normal data still selects the first province, city and district.